GridImageRoomAdapter holds rooms (BaseSimpleBuilding entries), but its field and constructor parameter are called image items. That misleads anyone reading or calling the adapter. Rename them so they say what the adapter actually holds, and leave its behaviour unchanged.

GridImageRoomAdapter extends ArrayAdapter<BaseSimpleBuilding>. It stores the list it is given in mImageItems and hands the same list to super. getItem reads from mImageItems. The elements are rooms, not images, so the name "image items" probably comes from a grid-of-images adapter and is wrong here. Nothing is broken at runtime; the issue is only that the name reads badly. I am renaming the field to mRooms and the constructor parameter to rooms. Other adapters and helpers are getting similar renames, so I am following the same pattern.

The rename is private to the class. The field is private and the constructor's signature keeps the same types, so callers do not need to change. I still need to check that no other method in the class uses mImageItems. The list is still passed to super and kept as the same reference, so getItem and the ArrayAdapter's own count still share one list. No new test is needed beyond checking that the class compiles and getItem still returns the right element.